The thumbnail loader in ShortVideoPickerConfig calls Glide through unclear short method names (j, y0, a, Q0, w0), so it is hard to see what the request does or check it against the comment above it. Express the same load in readable Glide calls, with behaviour unchanged.

Today the method builds a GlideApp request from the view's context. It loads either fileBean.l() or, when that is null, a File built from fileBean.m. It picks RGB_565 for selected items and ARGB_8888 for the rest, overrides the size to order when the item is selected and order is non-zero, and otherwise uses Target.SIZE_ORIGINAL. Then it sets the result into the ImageView. The comment already states these rules, but the calls j(), y0(), a(), Q0() and w0() don't show them. Going by their place in the chain, I read them as asBitmap, load, apply, override and into. PickerConfigProvider gets the same cleanup, and other call sites probably need a look too.

I swap only the names. Every argument and condition stays the same, so order 0, unselected items and a null l() all behave as before. A test should check that a selected item with order 3 gets override 3 and RGB_565, that order 0 falls back to SIZE_ORIGINAL, and that a non-null l() wins over the File.